The utilities file does not build. The null-character cleanup calls `replaceRange` with a parameter name the standard library doesn't have. The log writer asks `AppFiles` for a directory through a method that doesn't resolve. Java callers also need a stable facade class name. Daily log files should land in the app's logs directory.

Right now `replaceNullChars` loops over each `'\u0000'` it finds and replaces the character before it and the null itself with `"_"`. It passes the new text as `replacing =`, but Kotlin's `replaceRange` names that parameter `replacement`, so the call fails to compile. The fix is to use the correct name. I'm keeping the named argument rather than going positional, because it documents intent. Separately, a null at index 0 makes the start index `-1`, which deserves its own look.

`appendToLogFile` builds the name `SignPlus<compact date>log.txt` and calls `AppFiles.getSharedDr`. The intent is a logs folder, so I'll call `getLogsDirPath`. I still need to confirm that its return type matches what `appendToFile` expects.

I'm also pinning the file facade with `@file:JvmName("SystemUtilsKt")`, probably to match what Java call sites reference. Those call sites still need checking, because the other utility files are getting similar interop and import fixes. A test should cover two things: that `replaceNullChars` turns `"ab\u0000c"` into `"a_c"`, and that a log line ends up in a dated file under the logs directory.